In the credit card modal's layout code, the expiry, CVC and zip fields are sized with the same unexplained float literals repeated across many calls: text size, group height and group top/bottom margin. This makes the intent hard to read and invites the three fields drifting out of sync when someone tweaks one value. Replace the repeated magic numbers with named, shared values so the fields stay visually consistent.

Right now the layout block calls m.layoutTextSize on expiryView, cvcView and zipView with 0.033f each. It then calls m.layoutHeight on the modal_card_exp_group, modal_card_cvc_group and modal_card_zip_group ids with 0.0729927f, and m.layoutMarginHeight on the same three groups with 0.016423358f. Each number appears three times and carries no hint of what it means. The margin-right call nearby already uses a named CARD_RIGHT_MARGIN, so the class probably already holds ratios as constants. I'll follow that pattern with FIELD_TEXT_RATIO, FIELD_HEIGHT_RATIO and FIELD_MARGIN_HEIGHT, defined next to CARD_RIGHT_MARGIN and holding exactly the current values so rendering doesn't change.

I considered a small helper that takes a view and group id and applies all three settings. But the calls are grouped by property, not by field, and a helper would hide the symmetry the named values already make clear. Other literals are still inline, for example 0.01640625f for the exp group's right margin. I'll leave those alone for now rather than widen the change without knowing how they relate. Before settling on the names I still need to check whether the same values appear elsewhere in the class, such as in the card number field setup. A quick check on a device, or a layout test that compares measured heights and text sizes before and after, should show identical results, since only names change.